Several classes use unclear local and parameter names: the dialog fragments' build method takes a Builder called bp, and locals such as mRetrofit and mView carry a member-style "m" prefix. These names should be descriptive and follow the project's naming conventions so the code reads clearly and stays consistent.

In StateFaultDialogFragment, build receives its Builder as bp. It sets the title from dialog_state_fault_title, attaches the inflated view, adds a neutral button that dismisses, and returns the same object. The abbreviation tells a reader nothing, and StateDialogFragment repeats the same pattern. Renaming the parameter to builder is purely a naming fix. The method signature, the override of BaseDialogFragment, and the order of the calls stay the same. The click listener's own parameter is named view, which shadows the outer local view. That is harmless and I leave it alone, because only the Builder is being renamed.

The same cleanup covers locals named like fields. mRetrofit in Api and mView in GalleryAdapter become retrofit and view. The compiler checks every reference in each method, so no behaviour can change. Other files are probably involved and still need a look. No new test is needed; the existing build and dialog behaviour should simply stay the same.